Click handlers in the UI currently implement a separate single-method callback interface, l2.a_2, alongside or instead of Function0. That forces duplicate bridge methods and casts. Every click action should be a plain Function0<Object>, so there is one callback type across cards, dialogs and chips.

TemplateSelectAction implements both Function0<Object> and l2.a_2. Its only l2.a_2 member is a(), which just returns invoke(). The comment there says it is "the click handler form the cards cast it to". StateUpdateAction has the same shape, and ValueSetter has the same a() bridge but implements only l2.a_2. Other actions, such as CountSetter and ToggleAction, implement only l2.a_2 and keep their logic in a(). Call sites cast to (l2.a_2) before passing the handler on. Keeping two interfaces for the same zero-argument callback means classes such as TemplateSelectAction carry an extra forwarding method.

I am standardising on Function0<Object>. In TemplateSelectAction I drop l2.a_2 and the a() bridge, and leave invoke() and the kind-based branching untouched. The other classes need matching edits. Every (l2.a_2) cast has to change to Function0, or it fails at runtime with a ClassCastException. I also still need to check that no remaining caller invokes .a() on these objects. A test should click a template card and confirm the callback receives the chosen template.